The image-scaling layout listener keeps the computed scaled height in a constructor parameter named widthRef, even though the value handed back is a height. Callers reading it get misled. Rename it to match what it holds, with behaviour unchanged.

ScaleImageOnLayoutListener takes an ImageView, a Ref.IntRef and a Bitmap. On the first global layout it unregisters itself, computes (width * bitmap.height) / bitmap.width, and stores that in the ref. It then scales the bitmap to width by that value when both are positive. The value is clearly the target height that keeps the aspect ratio; the comment's example of width 1080 and a 400x200 bitmap giving 540 says as much. Yet the property is called widthRef, and the comment says the result goes back "through widthRef". Anyone reading the ref at a call site would think it holds a width.

I am renaming the property to heightRef and fixing the comment, and nothing else. The arithmetic and the guards on width and on the ref's element stay exactly as they are. Because this is a public val, any callers that use named arguments or read widthRef elsewhere in the project probably need updating too, so I still need to check those. A test could pin down that a 1080-wide view with a 400x200 bitmap leaves 540 in heightRef.